When a part is replaced during an offline failure report, the parts tab's draft is not tied to the elevator. It is opened from the report screen with the device object and a record id, not a bare device code. Because of that, its device code stays empty, and the offline part draft saved from the tab is not linked to the elevator being reported on. A saved part draft should always carry the elevator's registration code, whichever way the parts tab is opened. That way, the drafts kept offline can later be matched to the right device.

Today FailureReportPartFragment reads its deviceCode only from the ARGUMENT5 string in its arguments. There are two ways to create the fragment. One factory passes the bare code. The other passes the device object plus an id, and in that case mDevice is set but ARGUMENT5 is probably never filled. The failure report screen uses the device-plus-id path. So when a user picks the "part replaced" deal status, adds a row and saves, the part bean written to LitePal gets a null device code. The offline draft is then orphaned from its elevator.

The narrowest fix is in the fragment's argument handling. When mDevice is present, take its getSbzcdm(); otherwise fall back to args.getString(ARGUMENT5). I could instead make the device-plus-id factory also put the code into ARGUMENT5. But the device object already carries the code, and keeping the two in step invites drift. Deriving it where the arguments are read covers every caller of that factory at once. The maintenance flow keyed on mainId from ARGUMENT4 stays the same, and callers that pass only a code behave exactly as before. One edge case: a device object whose sbzcdm is itself empty would now give that empty code even if ARGUMENT5 held something. No caller should pass both, but it is worth a look at the factories to confirm.

Nothing in the save path should need changing. It presumably already copies deviceCode into the FailureReportPartBean it persists. I should still check that the draft save does not depend on mainId being present in the report flow.

For the test in FailureReportBasicActivityTest, the dictionary the login loads needs a FAILURE_PROCESS_STATUS entry, "更换配件" with value "01". That way the deal-status picker on the content tab has a "part replaced" option, and picking index 0 of breakdown_process_edit reveals the parts tab. Then I reach the FailureReportPartFragment tab and click ll_add, then btn_save, leaving a short pause before each since the tab loads asynchronously. Then I wait until exactly one FailureReportPartBean exists locally.

The assertion that pins the bug down is that this bean's getDeviceCode() equals CODE, the elevator under report. That goes at the end of the existing offline-draft scenario. There the report draft has already been saved locally with status "0", and nothing has reached the backend. So it also exercises the part draft being kept offline alongside the report.